In the share screen, the method that shares to a QQ friend is named as if it opened a "modify mileage" dialog. The name misleads anyone reading the share dispatch. It should be renamed to say what it does, with no change in behaviour.

The private method showModifyMileDialog in ShareActivity builds the share URL from shareInfo.url. It then calls QQ.INSTANCE.shareToQFriend with the title, the content, a logo image and shareListener. It shows no dialog and has nothing to do with mileage. The only caller is the switch on shareType, in case 1. Next to it, case 2 calls shareToQzone, so the misleading name stands out against a clear neighbour. I will rename the method to shareToQqFriend so it matches shareToQzone and says where the share goes.

This is purely a rename. The body stays as it is, and case 1 still dispatches to the same logic. Because the method is private, any other callers would have to be in this class. I will search the class for the old name so no stale reference is left. No behaviour changes, so no new test is needed. A check that shareType 1 still reaches the QQ friend share would guard the wiring.